When someone opens a stock-in (入库) record and voids it on the detail screen, the list shows the wrong state for that row when they come back. It should show the row as voided, so the list matches what was just done. Today it shows status 2 instead.

Right now, in onActivityResult, when requestCode and resultCode are both 102, the code takes the row opened in onItemClick, found by the saved groupPosition and childPosition in groupList. It sets that row's check_status to 2 and calls adapter.notifyDataSetChanged. But the detail screen returns 102 when the record is voided, so that row should carry the voided status, 7. I'll change the value to 7 and update the comment to say that 102 means voided. Updating the one row in place keeps the list and scroll position as they are, which is better than a full refresh the way request 101 does it.

The saved indices point at groupList as it was when the row was clicked. If the list reloaded in the meantime, they could point at a different row. That risk is there today and stays. The detail screen probably needs a look too, to confirm it returns 102 only on void and to check how the adapter shows status 7. A test should open a row, return 102, and check that it shows as voided.